The in-memory media cache is hard to read and fragile. Its backing cache is declared as an untyped support-library class with an unclear name, and every lookup, insert and clear goes through overloads that are all called `a`, so nothing in the code says which operation is meant. The set of row IDs marked for reload is also a plain set, although the background loader and the UI side both read and write it. The cache should be typed and self-describing, and the pending set should be safe to use from more than one thread.

Right now `contentCache` is a raw `android.support.v4.e.f` with a capacity of 2048, and callers cast whatever comes back to `ContentMedia`. `getMedia`, `getMediaAt` and `putMedia` use its one- and two-argument `a` methods. In other classes, `CacheLoadTask` calls `a(key)` to check for a miss, and `CacheResultTask` calls both `a(key, value)` and a no-argument `a()` to clear the cache. Overloads that share one name hide the difference between get, put and evict, and that makes mistakes easy. `pendingIds` is a bare `HashSet`. `CacheLoadTask` checks it from its `Runnable`, which probably runs off the main thread, while `getMediaAt` checks it from callers on the other side. Unsynchronized access to a HashSet can corrupt its internal state.

I'll declare the field as `LruCache<Long, ContentMedia>` with the same capacity of 2048. I'll use `get` and `put` here and in `CacheLoadTask`/`CacheResultTask`, and `evictAll` in place of the no-argument clear. That keeps the same eviction behaviour and makes each call say what it does. The existing casts become redundant but harmless. For `pendingIds`, wrapping it in `Collections.synchronizedSet` is the smallest fix. Each `add`, `remove` and `contains` becomes atomic, and I don't have to rework the locking. One caveat: iterating the wrapped set still needs a `synchronized` block on it, so I need to check every place that loops over `pendingIds`.

Tests should check three things. A `putMedia` followed by `getMedia` returns the same object. A clear through the result task leaves lookups returning null. Concurrent adds and `contains` calls on `pendingIds` from two threads don't throw or lose entries.